The test helper that opens a booked car repeats the whole booking flow by hand: open the branch's cars, tap the book button, wait for the confirm dialog, tap OK, take the next started activity. UseCarTest already drives that same flow through its own booking helper. Booking should be defined once, so that a change to the booking screens or dialog only needs fixing in one place.

Right now openBookedCar in RentingTestSupport calls openBranchCars, taps bt_by_car through MenuTestSupport, polls ShadowDialog until the latest dialog is showing and has a dialog_ok view, taps it, and builds StartUseCarActivity from the next started activity's intent. UseCarTest's bookFirstCar already returns that booking intent. I'll have openBookedCar build StartUseCarActivity straight from UseCarTest.bookFirstCar() and keep the existing wait for tv_car_no to be non-empty. The MenuTestSupport and ShadowDialog imports then go unused here and can be dropped. For the call to compile, bookFirstCar has to be static and visible within the package. I still need to check that it is.

UseCarTest's theBookedCarIsShownAndUsingItGoesOnToThePhotos repeats the setup that openBookedCar now gives. I'm removing it from UseCarTest along with the imports only it used: TextUtils, AppointmentCarBean, TakePhotoUseCarActivity, Robolectric and assertTrue. I need to make sure that behaviour is still tested somewhere else before I drop it. That means tapping btn_start_use goes to TakePhotoUseCarActivity, the "appointBean" extra carries the orderNo from the booking, and the activity finishes. A test built on openBookedCar should pin down exactly those points.